The credentials save handler for the OpenSubtitles settings is hard to read. It keeps a redundant alias of the activity, reuses a vaguely named string variable, makes pointless getClass() calls, and passes the magic number -1 with a comment explaining that it means RESULT_OK. I want it cleaned up so it reads clearly. Saving must behave exactly as before.

Right now onClick copies the activity field into a local and then into a second local, `act`. It reads each EditText into a reused `valueOf`, calls `valueOf.getClass()` after each read, and stores the trimmed API key, the trimmed user name and the untrimmed password in prefs. It then calls `act.setResult(-1)` and `finish()`. The getClass() calls are null checks on a value that can never be null here, because toString() on the Editable does not return null. So they do nothing, and I can drop them. The alias `act` is also useless, so I call setResult and finish directly on `activity`.

I rename the reused string to `text`, and I replace -1 with Activity.RESULT_OK. That needs an import of android.app.Activity. The constant documents itself, so the explanatory comment can go. This matches the tidying in other places that trade -1 for View.NO_ID.

I'm careful about behaviour. The key and the user name stay trimmed. The password stays untrimmed, so its leading and trailing spaces survive, and the existing comment keeps saying so. The pref keys and the order of the edits stay as they are. A test should check the three stored values, including a password that has surrounding spaces, and check that the activity finishes with RESULT_OK.